After the network error screen's retry opens a new MainActivity, file choosing and camera capture in the web view stop working. The shared web chrome client stays tied to the first activity's result launchers. Each MainActivity should get a client that works with its own launchers.

Right now the companion's `client` is one eagerly built AppWebChromeClient. It registers its activity result launchers on `MainActivity.context` the first time it is touched. When the network error screen's retry starts a fresh MainActivity, that activity gets the same object, whose launchers still belong to the old activity's result registry. Choosers and permission flows then go to an activity that is probably finished. I'll have the client remember the activity it was built against, captured from `MainActivity.context` at construction. `client` turns into a getter that reuses the cached instance only while that activity is identical (`===`) to the current `MainActivity.context`; otherwise it builds a new instance and caches it. That keeps the existing call sites working.

Per-instance state such as `pendingCameraPermissionRequest` belongs to one activity, so starting it over is correct. The new instance still has to be first created from the new MainActivity's onCreate so the registrations happen in time. I should check that callers fetch `client` there and don't hold an older reference. A test should recreate MainActivity and check that it gets a different client while repeated access within one activity returns the same one.